When a presenter calls clearPendingSubscriptions, only subscriptions added through addToCompositeDisposable are disposed. Work started through the presenter's single executor keeps running, because the executor is built fresh on each call and nothing reaches its subscriptions later. Clearing should dispose executor-started work too, so callbacks do not fire after the screen has been torn down.

Today singleExecutor() builds a new SingleExecutor on every call with only a transformer and an onError handler. Each execute and each clear therefore acts on its own throwaway instance. clearPendingSubscriptions clears compositeDisposable, which holds only what addToCompositeDisposable put there. The doc comments even admit that executor clears do not reach earlier subscriptions. So anything started through the executor escapes clearing.

Keeping one cached executor per presenter would be awkward, because this code is written as extension functions on Presenter and has nowhere obvious to store the instance. Passing the presenter's own compositeDisposable into each executor instance is simpler. Every instance then shares one container, and clearing it disposes everything regardless of which instance started the work. This depends on SingleExecutor accepting a compositeDisposable parameter, and I still need to confirm it adds its subscriptions there. The other presenter extension that builds its own singleExecutor gets the same argument. I also rewrite the doc comments to match the new behaviour. A test should start a single through the executor, call clearPendingSubscriptions, and assert that the subscription is disposed and no result or error is delivered.